The stop-audio-record action no longer lines up with the media bridge. The bridge now keeps its recording state (the recording flag, recorder, record file path and speech helper) as plain Kotlin properties. Its helpers are probably now named stopRecorder and getAudioDuration. The action still calls the old getter/setter pairs and the older helper names, so it no longer fits the bridge. Bring the action in line with the bridge so it builds again. The page must see exactly the same behaviour in all three executeCode modes: "0" for path plus duration, "1" for transcription, and anything else.

Right now StopAudioRecordAction talks to MediaBridge through accessor methods: setRecording(false), getRecordFilePath(), getSpeechHelper(), stopRecorderOf() and getAudioDurationOf(path). On the bridge side, recordFilePath, recorder, recording and speechHelper are becoming public vars instead of private ones. StartAudioRecordAction is moving to property syntax and the stopRecorder name at the same time, and StartRealTimeAudioRecordAction is moving to property syntax. This action is the odd one out, and it will probably fail to build once the old accessors and helper names are gone.

My fix is to switch to plain property access: assign MediaBridge.recording, and read MediaBridge.recordFilePath and MediaBridge.speechHelper. I also call stopRecorder and getAudioDuration. I could add shims on the bridge that keep the old getter names alive, but that would leave two spellings for the same state. The other actions are already dropping the old form, so one consistent surface is better. I'm also updating the comment that describes the fallback branch so it names stopRecorder(true).

The ordering has to survive exactly. The recording flag is cleared before the mode is looked at. In mode "0" the recorder is stopped before the path and duration are read into fullUrl and audioLength. In mode "1" the recorder is stopped first, and the startOneSentence result handler is registered before recognizeFile is called with the path. Inside that handler fullUrl and audioLength are still filled even when the transcript is empty. The empty case is the one where the status becomes "1". Any other executeCode, including a missing key, calls stopRecorder(true) and replies with an empty string. The cast of jsCallback to HybridWebActivity stays as it is. I should still check that stopRecorder keeps a default for its boolean parameter, since both the no-argument and the true form are used.

A test should pin down each mode. For "0" the reply carries the stored path and its duration. For an unknown or missing code the reply is empty and the forced stop runs. For "1" recognizeFile gets the path that was current after the stop. In every mode the recording flag ends up false.